The push broadcast helper registers and unregisters its three local receivers ("registerSuccess", "unRegisterSuccess", "messageShow") through unclear single-letter calls on LocalBroadcastManager. These don't match the library's public API, so the module probably won't build against the real dependency. Push registration and message-show events need to reach their receivers reliably, and unregistering has to actually detach them.

Right now the setup code builds RegisterReceiver, UnregisterReceiver and MessageShowReceiver, then calls LocalBroadcastManager.b(appContext).c(receiver, filter) for each. unregisterReceivers calls .b(appContext).e(receiver) behind null checks. From context, b is meant to be the singleton accessor, c the registration and e the removal. But the library publishes getInstance, registerReceiver and unregisterReceiver, and I don't expect these letter names to resolve. I'll switch to the named API and keep the same IntentFilter action strings and null guards, so behaviour stays the same. Other classes have the same problem, for example the Fresco and ResourceDrawableIdHelper calls in ImageStampView, and I'm fixing those alongside this one. The rest of the project still needs a sweep for any other letter-named calls.

I won't add a wrapper or cache the LocalBroadcastManager instance. getInstance already returns a shared instance, and a one-for-one rename keeps the change easy to review. unregisterReceivers can run before registration has happened. The null checks cover that case. A test should register the receivers and send a local broadcast for each action to confirm the matching receiver fires. After unregisterReceivers it should confirm no receiver fires.